In the home store screen, the promotions feed is torn down when the activity pauses, but it is brought back on resume and after a product is added through a generic refresh. That blurs whether a live subscription is being restored or a fresh one is being stacked on top of an existing one. The screen should hold exactly one active promotions subscription while visible. It should hold none while paused. Adding a product should never create a duplicate.

Right now HomeStoreActivity calls promotionsHelper.initialize() in its init block, refresh() in onResume and in the AppEvents ProductAdded handler, and release() in onPause. The names describe setup and data reloads rather than subscription lifecycle. Because refresh() fires both on resume and on every product added, I can't easily tell whether repeated calls reuse one subscription or open another. A ProductAdded event while the screen is already resumed is the case most likely to double up. I'd rather the helper expose a clear subscription lifecycle. That means subscribe() once at construction, subscribeIfNeeded() on resume and on ProductAdded, which does nothing if a subscription is already live, and unsubscribe() on pause.

The helper class has to change to match. It probably needs to track its current disposable and have subscribeIfNeeded() check it. Other callers of initialize/refresh/release still need a look. The main edge case is the first onResume after construction, where subscribe() has already run, so the guard must not start a second stream. Another is ProductAdded arriving right after onPause, where resubscribing from a paused screen is probably unwanted. Tests should pin down a single active subscription across construct, resume and repeated ProductAdded, and none after pause.